When a ring-connected game or transfiguration game ends, the game-over report sends a field named "complete". That is the wrong field. The server expects the outcome under "type", as the game-over endpoint defines it, so it does not record how these sessions ended. The report should carry the outcome as "type". The value itself and all the other fields (closure, game type, study type, score, counts, section) stay as they are.

Right now httpOverGameByGame and httpOverGameByTransGame in RingOperator take an int called complete. Each passes it to putGameOver under the key "complete", alongside closure, game_type, study_type, is_study, score and section_id, and the trans variant also sends count and right. The backend wants the game outcome under "type", so this parameter is being sent under the wrong name. The key list and the value list in each call must stay aligned position by position. I rename the first slot in both at once and keep the order of the rest.

I also rename the Java parameter from complete to type. That way the signature tells callers what the value means, and the key matches the variable. The positional int signature does not change, so the callers in the H5 game activities still compile. I probably need to check what each caller passes in that first slot, because it may still be computed as a "complete" flag and not as a type code. I leave httpOverGame, which sends complete and duration, alone. That request has a different shape, and I have no sign its key is wrong. A test using the local Backend should run a game to the end through the JS bridge and check that the game-over request arrives with "type" set and no "complete" key, in both the plain and the transfiguration flows.